Two bugs in KillerBoard. In the Killer solver, drawing more colour regions than there are cage slots makes it fail instead of reporting an invalid board. In play, pressing a digit on a given clue cell changes its entry or candidates, though clues should be fixed.

In the cage-building loop, each region found gets the next index in cages, and the code calls cages[cage].place(col, row) and then checkCage straight away. If the user colours more regions than there are slots, cage runs past the end of the array. A chequerboard of two colours gives 81 one-cell regions, which is enough to do it. The comment I'm writing names 60 slots, so I bound on cage < 60 and set ok from that. I only place and check when ok holds. That way an overflow takes the same !ok route as a bad cage: the grid is restored via copyGrid and the board is reported invalid. I don't add a separate error path. A test should draw the chequerboard, press "Sums", and expect state 4 with solveResult -1.

For key input, the handler acts on key > -1 in both entry and candidate mode, whatever the cell is. I add the condition clues[cursorCol][cursorRow] == 0 so digits on a given cell do nothing. The test should press a different digit on a clue and check that values stays 0 and the clue keeps its given digit.